When a pull-to-refresh fails after the user has already loaded later pages, the list screens treat the failure as a failed load-more. They keep the stale rows instead of handling it as a failed refresh. A refresh failure should always be reported as page 1, so the view handles it as a refresh.

In HxMode's refresh query, `page` is reset to 1 only in onHandleSuccess. On error, onResult is called with the current `page`. After earlier load-mores that value is above 1, so the view takes its load-more failure branch and keeps the old list. The existing comment even describes this as intended, but it is the behaviour we want gone. The fix is to pass 1 explicitly in onHandleError. I will not reset `page` there: that would lose the pagination position if the user then loads more after a failed refresh. I'll also trim the success comment, which now describes the old failure path.

The same pattern exists in TabBusMode, TabLeaseMode and TabOldMode refresh paths, so I'll change them alike. Their load-more error paths should report `page + 1`, the page that actually failed. A test should fail a refresh after loading page 2 and check that onResult receives false with page 1.